When the main screen is recreated, for example after a rotation, it should still hold exactly one home page. A stacked duplicate would repeat the page's server requests and could show the same content twice. A test should pin this down so it cannot break unnoticed.

The existing tests in this class check what the home page does on a fresh launch: it loads, reads the real-name status, and shows the right toast. None of them covers the activity being destroyed and rebuilt. On recreation the fragment manager restores the fragments it already held. If MainActivity's setup then adds a HomePageFragment unconditionally, the new page lands on top of the restored one. Whether setup checks for a restored page still needs a look, and this test will show whether it does.

I build the activity through an ActivityController so I can call recreate(), using signIn with an existing merchant. I let ServerReplies settle before and after the recreation so the page's pending requests do not leak into the count. Then I count the fragments in the new instance's support fragment manager that are HomePageFragment and expect exactly 1. I filter by type rather than check the list size, because other fragments may legitimately share the manager.